The login screen's result observer treats the network result as an unclear wrapper type and reads the status through an opaque nested field. It should work with the standard Retrofit response, so the status check is readable and stays consistent with the other screens' observers.

Today the default branch of `LoginObserver` casts the result to `hf.a0_2` and tests `response.a.j == 200`. Only a 200 moves on to the OTP screen, with the typed user name in the bundle. `a.j` is the HTTP status buried in an unclear field chain. The same pattern appears in the OTP, add-bank, choose-account and add/withdraw observers, so I am moving all of them together. Each one casts to `retrofit2.Response` and uses `body()` for the payload, `code()` for the status in add-bank and add/withdraw, and `raw()` in OTP, which still reads the status from the underlying OkHttp response.

For login, this is a type swap plus `code() == 200`. The comparison and the OTP hand-off stay the same. I still need to check that whatever posts to this LiveData actually emits `retrofit2.Response`, because a mismatch would become a ClassCastException at runtime. A test should confirm that a 200 response launches OTP with USER_NAME set, and that a non-200 response does not.